The home-page "match room" dialog does not build against the project's real helpers. Its room cover loading and its call into the dialog queue use names and parameters that the image and mediator modules do not provide, and the dialog type it asks for is not yet a listed dialog type. I want the dialog to compile and behave as intended. It should still show the room cover with rounded corners and a light purple border. It should still go through the dialog queue only when the user is not in a room, under its usual fragment tag.

Right now `MatchRoomDialog` loads the cover through `loadRoundImageWithBorder` with a radius of 15, a border width of 1 and `#D6BBF9`. Its companion `show` builds the fragment and hands it to `enqueueDialog` with named arguments `dialog`, `showType`, `type`, `forceShow` and `fragmentTag`. These look like names someone expected to exist, not the ones the shared modules expose. The same problem probably runs through nearby code such as the explore "for you" view holder. There the avatar, nickname, badge and follow-button calls are being moved to the helpers' real names too. The dialog type used here, the auto-match user/room one, has to be added to the `DialogType` enum, or the reference can't resolve.

I'll switch the cover to `GlideUtils.loadCornerBorderUrl`, passing the dialog's `context`, the URL and `binding.ivRoom`. I keep radius 15, border width 1 and the same border color. That helper takes an extra integer between radius and border width. What it controls is unclear from the call alone, so I pass 0 and still need to check its meaning. For the queue I'll call `showDialogRoAddQueue` with `dialogFragment`, `dialogType`, `windowShowType` and `tag`, and keep the leading `false`. That method has no `forceShow` parameter. I need to confirm its default matches the old intent of not forcing the dialog, and I'll update the comment so it no longer mentions forceShow. Adding a local wrapper named like the old extension would also compile. But it would leave two names for one helper, so I'd rather call the existing one directly.

A test should pin down that `show` enqueues the fragment once, with the auto-match dialog type, `WindowShowType.NOT_IN_ROOM` and the tag "MatchRoomDialog". It should also check that the cover is loaded with radius 15 and a 1-unit `#D6BBF9` border.